The search tests cover only the happy path for a found user's profile. They check that it opens with the user's name and room, and that the room can be entered. Nothing checks how the profile behaves when the user is someone else or when the account has been deleted. The profile should offer no edit control on another person's page. A deleted user's profile should show the deleted-account nickname, hide the "more" actions, and not open their room when the room entry is tapped. These guards matter because regressions there would expose stale or removed accounts.

Today the search test class has one profile test, aFoundUserShowsTheirProfile. It does everything inline. It seeds a live room for "host", opens the SDK lobby and waits for MajlisCore to connect. From there it taps the title button on the HallFragment to reach SearchActivity, types "host", runs the search and switches to the user tab. It waits until the user adapter lists exactly "host", clicks the first row and waits for UserInfoActivity. It then checks the username, that the social area shows "Evening talk", and that tapping it starts RoomActivity, using Robolectric's peekNextStartedActivity.

I want a second scenario that reaches the same profile page the same way but for a deleted account. Copying the whole navigation would duplicate about a dozen lines. So I am pulling the path from lobby to profile into a private helper, profileFromSearch(name). It returns the top Activity once UserInfoActivity is showing. The search text and the expected adapter contents are parameterised by name. The existing test becomes the seeding call plus profileFromSearch("host"), and its assertions stay as they are. I am not putting the seeding inside the helper, because the deleted case has to change server state between seeding and navigating.

I am also tightening the existing test. Nothing asserts that the edit affordance, iv_mine_info_edit, is absent on someone else's profile. An assertFalse on isShown pins that down cheaply.

For the new test, aDeletedUsersProfileSaysSo, I seed the room and then delete the account on the fake server through UserHandlers.deleteAccount. I look the user id up with session.server.store.userOfAppUid("host"). Search still has to list the user under the name "host", since the helper waits for that. This is an assumption I should confirm while running it: the search result may report the deleted user differently. If it does, the helper's expectation needs adjusting. On the profile I read the expected nickname from the app's resources via majlis_account_deleted_nickname rather than hard-coding text. I then assert that the username TextView shows it, and that iv_other_more is not shown.

The room guard is the important edge. The social area still lists "Evening talk". Tapping it must not launch anything, so I assert peekNextStartedActivity is null. There is a catch: that queue is only clean if the earlier navigation's started activities were already consumed. Device.top probably tracks the resumed activity, which would mean they were, but if the assertion fails for that reason I will have to drain the queue before tapping.

I need the new imports: UserHandlers from chatserver, plus assertFalse and assertNull. Alongside this, the own-profile counterpart belongs in MeJobsTest. That test checks that the social area offers to create my room, that tapping it creates the room on the server through RoomHandlers.state, and that the room history records the visit.